If the screen is rotated or recreated while a login or forgot-password request is still in flight, the late server answer or error is handled by a fragment that no longer has an activity. It then tries to build dialogs and update the UI against a missing activity. The answer should simply be ignored once the screen is gone, so the app does not misbehave or crash.

In LogInFragment there are four Volley callbacks: onResponse and onErrorResponse for login, and the same pair for forgot-password. Each one stops queue_request and then does screen work. The login error path, for example, dismisses loader and opens a new AlertDialog.Builder(getActivity()), and the success paths parse resultCode and react to it. When the activity is recreated mid-request, the old fragment is detached and getActivity() returns null. That feeds a null context into the dialog builder and into whatever else the callbacks touch. I will check at the top of each callback, right after queue_request.stop(), whether getActivity() is null, and return if so. The request is already finished at that point, so stopping the queue first still makes sense.

I could cancel requests in onDestroy instead, but a guard at the point of use is smaller and also covers answers already queued for delivery. One open point: loader is not dismissed on the early return. It probably goes away with the old activity, but that is worth a look. A test should click login, recreate the activity, wait, and assert that no alert dialog beyond a ProgressDialog appears.